The quiz list is built with an empty placeholder map on the end, and the quiz-matching loops stop one short of it, at Size-2. Drop the placeholder and have the matching consider every quiz, the last real one included, so the list holds only real quizzes.

Today the screen that loads a course appends an empty Map (_mfiller) to listquiz after the real quizzes. Both quiz-matching loops in this class run _i from 0 to _listquiz.getSize()-2, so they never visit that last slot. This only works because the two sides agree on the filler. Any other consumer of listquiz would still see an empty entry. If the filler is ever dropped on its own, the last real quiz silently stops matching.

I'm removing the filler where the list is built and changing both loop limits to getSize()-1, so that every real quiz is checked. The two edits have to land together. An empty list gives a limit of -1, and the loop simply doesn't run. A test should cover a course whose only matching quiz is the last one in the list and confirm that quizId gets set. It should also check that with no match the extra is still left out, and that when several quizzes match, the last one still wins.